LoginHelper's email and first-name accessors carry an unclear "2" suffix (getEmail2, getFirstName2). Every caller, including checkout, analytics, wishlist, device registration and the sign-in tests, has to use these odd names. I want them renamed to plain getEmail and getFirstName everywhere, with no change in behaviour, so the account API reads naturally.

CheckoutManager passes LoginHelper.getEmail2() as the customer email in four request constructions: the prepare-cart request built with gift message and installation id, the order built with products, address model, gift message and sign-up flag, and two submit-style requests built with total, device token and item list. None of these call sites does anything to the value beyond passing it along. The suffix tells a reader nothing, and it probably only hints at some older accessor that no longer matters. Since the helper's contract stays the same, I'm renaming it rather than adding a wrapper or keeping both names, which would leave two ways to do one thing.

In this file each getEmail2() call simply becomes getEmail(). The same rename has to reach every other caller: CartActivity, DeviceRegistrar (including its comment), WishlistManager, the analytics tracker, the promotion, use-now, wallet confirmation and sign-up activities, and SubmitReviewRequest. getFirstName2 becomes getFirstName in the same way. Some callers use isEmpty to mean "no email", so the renamed accessor must still return an empty string rather than null. The existing sign-in and sign-up tests, updated to the new names, should show that the stored email and first name still come back as before.